When the home screen is recreated while the bookshelf is in edit mode, for example after a configuration change, the new shelf still acts as if editing is on. Tapping a book does not open the reader. The old, discarded shelf also keeps listening for shelf-dismiss and ad-close events after its view is gone. A recreated shelf should start out of edit mode, behave normally on tap, and the old shelf should no longer react to bus events.

Right now `BookShelfFragment.editModel` is a static field, and its own comment says it outlives the fragment instance. A long press sets it to true. Only the cancel button, a completed delete or a `ShelfDissmiss` event set it back. If the activity is recreated mid-edit, the fresh fragment inherits `true`, so taps are treated as selection instead of opening `ReadActivity`. The tests have been hiding this by resetting the static through reflection in `TestSupport`. The two `RxBus` subscriptions made in `initView` are never disposed, so every discarded fragment keeps receiving `ShelfDissmiss` and `closeAdView` and keeps acting on its dead view.

I'm making `editModel` an instance field rather than resetting the static in some lifecycle hook. Per-instance state is what the comment actually describes. A reset in a lifecycle hook could still race between an old and a new instance. For the subscriptions, I collect them in a `CompositeDisposable` and clear it in `onDestroyView`, since they are created with the view in `initView`. While I'm in `onDestroyView`, the Facebook banner should be destroyed alongside the Google one. Anything else that reads `BookShelfFragment.editModel` statically has to switch to the instance, and the reflection reset in `TestSupport` goes away. The existing tests get a small `fragment(HomeActivity)` helper that looks up the fragment in `R.id.home_content`.

The new test long-presses to enter edit mode, keeps a reference to the old fragment, and recreates through `ActivityController`. A tap on the new shelf should then launch `ReadActivity`. After that it posts `ShelfDissmiss` and asserts the old fragment's `editModel` is still true, which proves the old instance no longer hears the bus.